Several Citrix XenDesktop test classes, including the OData base test and the policy configuration test, spell out fully qualified class names inline for their base class and the agent-discovery flag. This is noisy and inconsistent with the imports they already have. They should read with simple names, and behaviour must not change.

Today CtxXcXDODataBase extends com.egurkha.uber.GenericTest by its full name. Inside its parameter handling, it sets com.eg.AgentDiscovery.isToRunDiscovery to true when a configured username is not "None". The comment there notes that this switches on discovery globally. The policy test CtxXcXDPolicyTest_cf has the same fully qualified extends clause. Neither choice changes behaviour. It just clutters the declarations, while EgInstallInfo and Hashtable are already used through plain imports.

I want to use the simple names GenericTest and AgentDiscovery. For that to compile, each name has to resolve. I still need to check how: either an import at the top of each file or a shared package. I also need to check that no other class called GenericTest is visible in these packages, or the extends clause could quietly bind to the wrong type. The other test classes in this set need the same treatment. No logic changes, so the username check and the global discovery side effect stay as they are. A clean compile plus the existing test runs should be enough to confirm nothing shifted.